When the stage is not in state 4 or 5, the key handler wraps its game-action switch in an endless loop that only runs once because of a trailing break. The indentation is also inconsistent, with one case label out of line. This is hard to read and easy to break. I want this branch written as an ordinary switch, with exactly the same behaviour for UP, DOWN, LEFT/RIGHT and FIRE.

In the branch taken when `this.stage.state` is neither 4 nor 5, the handler first spins on `while (rendering);`. It then enters a `for (; ; )` loop whose body is a switch on `getGameAction(keyCode)` followed by a `break`. Every `break` inside a case only leaves the switch. That includes the early `break` in DOWN when `this.state` is 4 or `STATE_PLAY_B`. So control always reaches the trailing `break`, which leaves the loop after a single pass. The loop does nothing, and it makes a reader wonder whether it can ever repeat. The `case Canvas.FIRE` label is also indented differently from its neighbours, and `}break;` sits on one line.

I'm dropping the loop and keeping the switch as the body of the branch, re-indented to match the surrounding code. With no loop, every `break` still ends the switch, so UP still sets velocity (0, -1) and resets `frameCount`. LEFT and RIGHT still toggle `exitConfirmed` only in `STATE_EXIT_PROMPT`. DOWN still does nothing in state 4 or `STATE_PLAY_B`, and otherwise sets velocity (0, 1) and resets `frameCount`. FIRE still sets stage state 1. The `while (rendering);` wait stays exactly where it is.

The risky part is the brace count. The loop's closing brace goes away, so the braces that follow must still close the switch, the else-if, the enclosing blocks and the method in the right order. I'll check that the method compiles and that the structure of the earlier branches is unchanged. A test should drive each game action through this branch and assert the resulting velocity, `frameCount`, `exitConfirmed` and stage state, including DOWN in both blocked states.